When Android recreates the app after a rotation or process death, the filter bottom sheet and the other bottom sheet dialogs crash on restore, or come back with their arguments and callbacks lost. A restored sheet should close quietly, not crash or show blank or unwired content.

DocumentsFilterDialog takes order and onAcceptListener as constructor arguments with no defaults. When the system recreates the fragment, the FragmentManager builds it again through a no-argument constructor. With required parameters there is probably no such constructor, so instantiation fails. Even where it succeeded, the sort order and the callback would not survive, because nothing puts them into a Bundle. The other bottom sheets in the library have the same shape.

Moving all of this into arguments would be a larger job, because a lambda cannot go into a Bundle. So I give every parameter a harmless default: a fresh SortDocument and an empty lambda. That makes the no-argument constructor exist. Then in onCreate, when savedInstanceState is not null, I dismiss the sheet. A restored sheet closes instead of running with defaults the caller never set. The same treatment applies to every sheet. CategoriesDialog also has to stop taking the activity as a constructor argument. A test should recreate the activity while the sheet is open, then check that nothing crashes and the sheet is gone.